After an undo or redo, the effects tool can apply the current effect to the wrong layer. It simply picks whatever image is selected. If the effect's own layer has been undone away, later slider changes should do nothing. Edits must never land on an unrelated image.

Today applyEffect checks whether effectLayer is still on the canvas. If it is not, because undo and redo swap in copies of the layers, it switches to selectedImage() and applies the filter there. The selection after a step is rebuilt from the places the selected members held before the step. When an undo removes or adds a member, those places no longer line up, so the effect can move onto a different image. The case that matters: add a blank image, add a second one, filter it, then undo back past the add. Moving the slider should leave the canvas alone, but with the fallback it can hit whatever is selected.

I want to follow the effect's own layer instead. The editor's step now records the members it had before the step, and getRestored maps a member to the copy now in its place. It gives none when the member count changed. In the frame I register an ActionManager listener that updates effectLayer from getRestored. It must run synchronously, not through invokeLater like the refresh listener, because the mapping only holds while the step notifies its listeners. applyEffect then applies only when effectLayer is on the canvas and drops the selection fallback. The test should check three things. After two undos the selection is empty. A slider move leaves the pixel transparent. Redo brings the canvas back to two children.